When the app starts and lands on the listen screen, the listen switch in the menu is not shown as selected. The selection is only refreshed after the user taps a control. The menu should always reflect the current screen, including at startup and after back navigation.

Right now refreshMenu() runs only inside open(), after navController.navigate. Any destination change that doesn't go through open() leaves the menu stale. That covers the initial move from the splash fragment to the listen fragment and a back press. The startup case is the visible one: the listen switch isn't selected when the listen screen first appears. There's also the early return when the current destination already matches, though that one is harmless.

Rather than sprinkling more refreshMenu() calls at each navigation site, I'll register an addOnDestinationChangedListener on navController during setup, before setUpControls(), and drop the call from open(). One hook covers every path, including ones added later. refreshMenu presumably reads the current destination, so the call should go after the change, which the listener gives. The test should check that the listen switch is selected once startup settles.